The kid-mode report dialog still calls the old shared APIs for the report URL constant, starting its background task, and showing toasts. The rest of the codebase is moving to the renamed versions, so this dialog needs updating to match. Its behaviour must stay the same, or it breaks the build.

Today the dialog's submit path creates a BackgroundTask that gzip-posts the JSON report to ApiConstants.REPORT_URL through NetworkUtils2.executePost with a JSON content type. Errors are only printed. The task is launched with execute(), and right after scheduling, UIUtils.showToast shows kid_feedback_info whether or not the post succeeds. The shared utilities are being renamed across the project: the toast helper becomes displayToast, which other dialogs and managers are also switching to. The report URL now lives in ReportUrls under com.ss.android.newmedia, and BackgroundTask is started with start().

I'm keeping this a pure rename, with no behaviour change. The toast still fires immediately and does not wait for the post. I'll leave the JSON/gzip parameters and the error handling alone. I should check that start() runs the task off the main thread the way execute() did, and that ReportUrls.REPORT_URL has the same value. A test could confirm that the post targets the same URL and that the toast appears once per submit.